The typed accessors on the response and indication message classes have names that say nothing about what they return. In SfNotReadyResp, getTimestamp returns an OriginationAddr, getDuration a DestinationAddr and getIdentifier a TimeStamp. The same element type is also reached by a different name in each class: IECause is getRecord in one place, getConnectionId in another and getParameterElement in a third. Callers have to look up each class to know which getter to use. Every accessor should be named after the element type it returns, in the same way in every message class.

Each typed accessor in SfNotReadyResp comes as a pair. The no-argument form delegates to the indexed form with 0. The indexed form walks the fields collection, counts elements of one type, and returns the number-th match, or null when there is none or fields is null. The logic is sound. The names are the problem: getCallerId returns ThisDeviceDn, getQueue2 returns DeviceType, getSlot returns DnisElement, getExtension returns UnknownElements. None of these names can be predicted from the type, so they read as if they were assigned at random.

The sibling classes show it is not local. CancelCallForwardResp uses the same arbitrary set as this class, AnswerIndication uses another (getAgentState, getTrunkGroup) and ProgressMessage a third (getNameElement, getValueElement). Client code that handles several message kinds cannot share a pattern. Names like getTimeStamp mean different things in different classes, which invites mistakes.

I'll rename every pair to get<Type> and get<Type>At, for example getIECause/getIECauseAt and getOriginationAddr/getOriginationAddrAt, and leave the method bodies as they are. I considered keeping the old names as deprecated delegates, but that doubles a surface that is already large and keeps the confusing names in autocomplete. A single generic getter that takes a Class would change every call site more deeply and lose the static return types. Java cannot overload on return type alone, so naming after the type is the obvious unique key. The same scheme goes into CancelCallForwardResp, AnswerIndication, ProgressMessage and the other message classes so the vocabulary matches everywhere.

A few accessors sit between the renamed ones in this file (around the IECallID and NetworkCallIdElement blocks, and before ApplicationIdElement). They are left as they are. They probably already follow the type-named form, but I still need to check them so the class ends up uniform. I also need to confirm that InformationElement or MessageConstants does not declare any of the old names, such as getValue or getName. If one does, removing it here would break the interface contract.

The sharpest edge is reuse of a name. In AnswerIndication, getTimeStamp used to return OriginationAddr; after the sweep that name means TimeStamp. A caller that assigns the result to OriginationAddr will fail to compile, which is fine. A caller that only passes it as Object, calls toString on it, or does an instanceof check would compile and quietly get a different element. So I have to go through every call site of the old names across the project and not rely on the compiler alone. In SfNotReadyResp, the old getTimestamp and the new getTimeStamp differ only in case. Search and replace must be case-sensitive so one is not turned into the other.

Tests should pin down that each get<Type> returns the first element of exactly that type and ignores the others, and that get<Type>At(n) returns the n-th occurrence. They should also check that null comes back when the type is absent, when n is past the last match, and when fields is null. A reflection check that the old names such as getRecord, getQueue2 and getExtension no longer exist on the message classes would catch any missed rename. Parallel assertions across SfNotReadyResp, CancelCallForwardResp, AnswerIndication and ProgressMessage would keep the naming consistent from now on.